The student activity list crashes in two cases. One is a row whose "order" array comes back empty. The other is when a page of results arrives before the list has anything to add to. Both cases should just show the list, empty or partial, instead of crashing.

In the adapter's row binding, the code reads the "order" JSONArray with optJSONArray and only checks it for null before branching on its length. It handles order.length()==1 and probably longer arrays by reading elements. An empty array passes the null check and then likely indexes into nothing or leaves the row half-filled. So I need the guard to also require order.length()>0, which sends empty arrays down the same path as a missing one.

In the load-more response handling, appAdapter.AddDate(jsonArray) assumes appAdapter already exists. If this path runs before the first page has created the adapter, it throws a NullPointerException. Instead of making the caller track state, I create a SocialAdapter with an empty JSONArray right there, attach it with mListView.setAdapter, and then append. The pageCout check that disables pull-load stays as it is. A test should cover an empty "order" array and a load-more response arriving with no adapter set.